Several methods in BasketHelper assign a value to a local variable only so they can return it on the next line. Static analysis flags this pattern, and it also turns up in other classes in the app. The goal is to return these values directly so the warnings go away and the code is easier to read, with no change in behaviour.

In BasketHelper, three transform methods build their entities through a factory, unwrap them into a List<LineItem>, store addedLineItems.get(0) in a local called newItem, and return newItem straight away. The variable adds nothing. It has no name that explains more than the call does, and nothing happens between the assignment and the return. Returning addedLineItems.get(0) directly keeps exactly the same semantics. That includes the IndexOutOfBoundsException if the list is ever empty, and the existing comment says that cannot happen because the factory builds exactly one component. I leave that comment in place because it still explains why index 0 is correct.

I could also rework these near-duplicate methods into a shared helper. That would go beyond a warning cleanup, so I'm keeping the edit minimal. The same pattern occurs elsewhere, for example in the request interceptor, the signature builder, the price formatter, the document comparator and the bitmap/URL helpers. I'm fixing those the same way so the whole warning class disappears. No new test is needed beyond the existing behaviour: each transform method should still return the single unwrapped LineItem.